The rate limiter stores each token bucket in Redis under the bare caller-supplied key, with no tag and no namespacing. So two tags that share a key share one bucket, and the bucket can clash with unrelated Redis data stored under the same string. Buckets should be kept per tag-and-key, under a namespaced Redis key.

Right now the acquire path builds a namespaced lock key from tag and key via RedisKey.genKey4Limit. It then reads and writes the bucket state using the raw key alone: getPermits(key, nowMillis) and redisTemplate.opsForValue().set(key, …). The lock is scoped per tag, but the bucket is not. Two limiters with different tags and the same key therefore read and overwrite one shared JSON blob, each under its own lock, so they race. The plain key can also collide with anything else an application keeps in Redis under that name.

I'll derive a bucket key once, next to the lock key, using a separate generator in RedisKey, genKey4LimitBucket(tag+key). I'll use it for both the read and the write-back so they can't drift apart. Plain concatenation means a tag/key pair like "ab"+"c" and "a"+"bc" still map to the same bucket. That probably needs a look.

Buckets already in Redis under bare keys are abandoned. They expire on their own and a fresh bucket starts.

A test should acquire with two tags sharing one key and check that their permits are counted independently.